The coin group header composable no longer builds against the rest of the app. Its string resources are imported from a package the generated resources no longer live in. The group total is accumulated as a decimal, but the item amounts it adds up appear to be whole smallest-unit integers. The asset icon call passes an argument the icon probably does not accept. The header should compile and keep showing the counts, expand/collapse labels and group total as before.

Today the header pulls `Res`, `accounts_count`, `coins_count`, `group_collapsed` and `group_expanded` from `com.evrevia.compose.generated.resources`. Other screens in the app are moving their resource imports to `brabevio.compose.generated.resources`, so this file should follow and use the wildcard plus explicit imports in the same style. The plural and string lookups keep the same keys. Only the package changes.

The total is built by starting from `BigDecimal.ZERO` and adding each `item.value` in a loop, and only when `items` is not empty. Elsewhere a `CryptoAmount` is built from a `BigInteger` value, so the item values are most likely `BigInteger` too, and adding them to a `BigDecimal` will not type-check. The cleanest fix is to start from `BigInteger.ZERO` and swap the import, so the sum stays exact in smallest units. Converting each item to a decimal would add a representation the rest of the amount code does not use here. I still need to check that whatever consumes `total` afterwards, such as the fiat conversion through the exchange rate, accepts a `BigInteger`. The empty-list case stays as it is, and the fiat line is still skipped.

The asset icon is called with `hidden = hidden`. The icon composable probably takes no such parameter now, so I'll drop that argument and keep the icon, name and 36.dp size. `hidden` may still drive other parts of the row, so I won't touch those uses. A test should check that the total for several items equals their exact integer sum, and that an empty group shows no fiat line.